Road traffic is loaded into the app (incidents, speed checks, queues and the roads the user follows), but no screen shows any of it, so users cannot see it. The home menu's public-transport map should also let users switch to a road-traffic view with this information. The tests should then cover road traffic through that screen, starting from app launch, and the holder-level test and its description should no longer claim that nothing reaches the data.

RoadTrafficHolderTest gets RoadDataHolder from the app's Koin after seeding the LocalDatabase. It then checks three things through the traffic view model's own mappings. The first is that MappedStream kind 19 over vehicleFlow yields a TrafficIncidentUiModel "works-n14-bridge" on road "N14" with IncidentPresentationType.OBSTRUCTION. The other two are the Ypenburg A12 speed check and the followed roads. Its doc comment says no screen reaches the holder yet. That was the gap: TrafficRefreshScheduler started its producers and kept none of them, so nothing could show the data.

I'm giving TrafficRefreshScheduler public StateFlows: incidents, speedChecks, queues and jamsOnFavouriteRoads. PublicTransportScreen gets a mode switch between TransportMode.Pt and Car, with the title following the mode. Once the road-traffic tab renders incidents, the clearest place to check the N14 works is probably MapScreensFromStartTest, which drives the real screen from app start through a compose rule. Keeping the same assertion at holder level would check it twice, and the holder check says less about what users actually see. So I'm dropping the incident block from the holder test and its imports, renaming the test to holderBringsSpeedChecksAndFollowedRoads, and updating the comment to point at the map's road-traffic tab.

The speed-check and followed-roads checks stay, because they pin down the MappedStream kinds that the scheduler and TravelProductsScreen use. I still need to confirm that the screen test really asserts the N14 obstruction in the road-traffic tab, so that coverage of incidents is moved and not lost. The flows start empty or null until the first load, so that test has to wait for the data to arrive rather than read the first value.